The password-recovery test waits only for the verification-method button on VerificationMenthodAct to be enabled before clicking it. That does not tell us the chooser is ready to be used. The wait should also require that the button is actually showing, so the click lands on a usable choice.

Right now PasswordTest waits with TestHost.waitFor until view(chooser, button).isEnabled() is true, and then clicks. An enabled button can still be hidden. The companion safety test notes that these buttons show once the safety info has arrived, so being enabled does not mean the chooser has received its data. I am also resetting more SDK state between tests: SzSDK, SzApplication and the lifecycle callback now start clean, which probably changes timing enough that the gap matters. The fix is to make the wait condition check getVisibility() == View.VISIBLE together with isEnabled(). I match what SafetyTest's choose helper does so both flows gate on the same readiness signal.

This needs the android.view.View import. I am not adding sleeps or longer timeouts, because waiting on the real state is more robust. The test should still click the button, deliver the code and reach the same outcome, and it should never act on a hidden button.